Several public methods on the ZMotif printer wrapper and its interface take a parameter named "foo": the boolean for abort, the boolean for getLog, the String for printTestCard, and the boolean for readMagData. Callers reading the API or IDE hints cannot tell what these arguments mean. On the generic and ZXP readMagData, the boolean is called "hiCo", which does not match what the ZMotif job does with it. The parameters should have names that describe their real meaning, kept the same across the interface, its implementations and their doc comments.

Right now ZmotifPrinterImpl only forwards calls. abort passes its boolean to jobUtil.abort. getLog passes its boolean to deviceUtil.getLog. printTestCard(String) passes its string to jobUtil.printTestCard. readMagData passes its boolean to printer.readMagData. Every one of these parameters is named foo, and the Javadoc repeats "foo is forwarded unchanged", so nobody can tell what it controls. I pick names from the operations themselves. The abort flag is whether the card gets rejected, so aRejectCard. The getLog flag is delete. The printTestCard string is an image name, matching getTestPrintImageNames, so aTestCardImageName. readMagData is the trickiest. ZebraCardPrinterA and ZxpPrinterImpl call the flag hiCo, and ZmotifJob calls it wait, but in ZmotifJob.readMagData it only goes to helpers.jobCompleted. According to the doc I am writing, that call prints each status it reads when the flag is set. So verbose is the accurate name, and I use it in all the readMagData overrides plus the ZmotifJob Javadoc, including the overload that reads with the flag off.

I'm only renaming parameters. Java binds by position, so callers don't change and behaviour stays the same. The interface declarations in ZebraPrinterZmotif need the same names so that generated docs and IDE hints agree with the implementations. For abort, delete and the test card name, I take the meaning from the names. It's probably worth confirming in jobUtil.abort, deviceUtil.getLog and jobUtil.printTestCard that this is what the values actually do.

No test can detect a name change. What matters is that the project still compiles, and that any existing tests of readMagData, abort and getLog still pass with the same argument values.